Several overloads of the static helper `m` name their parameter after the value being set or fetched (`forText`, `expedited`, `classification`) rather than after what the argument is. Readers are misled about each argument's type and purpose. The parameters should have names that describe what is actually passed in.

The object holds several `@JvmStatic` overloads of `m`. Three of them give their parameter a misleading name. The one taking a `ViewTranslationResponse` calls it `forText` and reads the "android:text" value from it. The one taking a `JobInfo.Builder` calls it `expedited` and calls `setExpedited(true)` on it. The one taking a `TextSelection.Request.Builder` calls it `classification` and enables text classification on it. In each case the name describes the effect, not the object. I am renaming them to `response`, `builder` and `builder`. The bodies and signatures stay the same, so overload resolution and behaviour do not change.

Kotlin callers using named arguments would break, which is the only possible edge case. Named-argument calls to these helpers are probably unlikely, but I still need to search the project for any `m(forText =`, `m(expedited =` or `m(classification =`. Java callers do not see parameter names. No new test is needed beyond compiling and the existing suite.